The randomize click handler and the filter/effect selection listeners read `filterIds` and `effectIds` through manual casts, explicit `Integer.valueOf` boxing and `.intValue()` calls. That clutters simple lookups and hides intent. The lookups should read as plain typed map accesses, and behaviour must not change.

`RandomizeClickListener` picks an index modulo the map size, then fetches the resource id. It boxes the key with `Integer.valueOf`, casts the result to `Integer` and unboxes it with `intValue()`. That ceremony only makes sense for a raw map. The sibling listeners change together with this one and drop the same casts, so `filterIds` and `effectIds` are probably typed with `Integer` keys and values now. I still need to check their declarations before relying on that. With typed maps, `get(i)` autoboxes the key and the assignment to `int` auto-unboxes the value. The result is the same as before.

The edge case stays the same. As the existing comment says, both maps must be non-empty and keyed 0 to size-1. An empty map still fails in the modulo, and a missing key would now throw a `NullPointerException` on unboxing rather than on the explicit `intValue()` call. Either way the exception is the same. A test should seed both maps with known ids, run the handler repeatedly, and check that the selected filter and effect are always values from the maps.